The BrdgxPay transfer fragment gives callers no way to hand it the selected transfer service or a view-reveal callback before it is shown. Whoever creates the fragment needs to supply both, so that the screen has its service data and can report when its view is ready.

Right now `transferService` is a `lateinit` property, and the comment says reading it before it is set throws `UninitializedPropertyAccessException`. The companion object is empty, so the code I have here gives nothing outside the class a way to fill it. There is also nowhere to keep a `RevealHelper.Callback`, which the host probably uses to coordinate a reveal animation. I'm adding a nullable `viewListener` field and two `@JvmStatic` companion helpers, `setViewListener` and `setService`. Each takes the fragment instance and assigns the private field. `@JvmStatic` lets Java callers invoke them as plain static methods.

I'm keeping it as setters rather than putting the data in arguments in a Bundle. That avoids making `TransferServicesResponseData` parcelable. The cost is that the service is lost if the fragment is recreated, so the call sites still need a look for how they handle that. The listener stays null until it is set, so any use has to be null-safe. A test should check that `setService` makes `transferService` readable without throwing, and that the listener set through the helper is the one stored.